The template picker's result handling in onActivityResult compares the result code against the bare numbers -1 and 0 and needs a comment to explain what they mean. It should use the framework's named result codes so the intent is clear and easier to maintain.

In the request code 0 branch of onActivityResult, TemplatePickerViewActivity checks for resultCode == -1 to process the returned intent's data URI. It checks resultCode == 0 to call sendCancel, and it ignores any other code. A comment maps -1 to RESULT_OK and 0 to RESULT_CANCELED. This works, but the meaning sits in a comment rather than the code. The activity extends ZoneActivity, which probably inherits from Activity, so RESULT_OK and RESULT_CANCELED are in scope without qualification.

I am replacing the literals with those constants and trimming the comment to the part that still adds information: other result codes are ignored. Behaviour stays identical because the constants carry the same values. Adding a default branch or restructuring into a switch would be more churn than the readability fix warrants. A test should confirm that an OK result with data still triggers the completion path, a cancel still calls sendCancel, and an unrelated code does nothing.